The privacy settings API still returns its own dedicated update response type, `UpdatePrivacySettingsNetworkModel`. Elsewhere the network layer is moving to shared result and model types. The update call should return the consolidated privacy settings model so that callers and the service agree on one type and the project compiles.

Today `PrivacySettingsApi.updatePrivacySettings` returns `Resource2<UpdatePrivacySettingsNetworkModel>`, while `getPrivacySettings` returns `Resource2<PrivacySettingsNetworkModel>`. `PrivacySettingsService` implements this interface. Its update path is switching to decode the body with `PrivacySettingsNetworkModel2.serializer()`, and it is also moving its `Success`, `Unsuccessful` and `NetworkError` calls to the `code`/`error`/`message` parameter names. Once the implementation returns `Resource2<PrivacySettingsNetworkModel2>`, the interface has to declare the same type, or the override will not compile. So the change is to swap the import and the return type in the interface, and leave the get method alone.

I could keep the old update type and map it in the service. That would keep two near-identical models alive, which goes against the consolidation. Other callers of `updatePrivacySettings`, such as repositories and fakes, probably still expect the old type and need a look. A test should check that a 2xx update body decodes into `PrivacySettingsNetworkModel2` through the interface.